The falling-flower gift effect sets its sway and tilt animations to repeat with a bare -1. This works, but a reader has to know that -1 means "repeat forever". Make the intent readable at a glance, with no change to how the effect looks or runs.

In GiftEffectFlowerView, each flower gets a horizontal TranslateAnimation, the "flipper", and a RotateAnimation. Each has a 2000 ms duration, repeatMode set to Animation.REVERSE, and repeatCount set to the literal -1. That value means endless repetition, and the comment notes that only the fall's duration limits it. The magic number hides that. Animation.INFINITE is the framework constant for exactly this value, so using it changes nothing at runtime and states the intent.

I use the framework constant rather than a local named value so the meaning is tied to the API that reads it. The same cleanup probably makes sense wherever -1 stands for a sentinel in animation repeat counts or layout params. MomentVideoView's spinner and the MATCH_PARENT uses in AvatarListView and VideoPlayer are the same kind of fix. No test is needed beyond checking that the flowers still sway and tilt back and forth for as long as they fall.